On the More Apps screen, tapping an app whose link comes back empty from the server does not behave properly. The app probably crashes or the screen goes away, because nothing can open an empty link. The server may well send entries like this, for example an active app with a name and an icon but no link. Tapping such an entry should do nothing harmful, and the More Apps screen should stay open and usable. This matters because one incomplete entry in the data should not take down the screen for everyone.

When a More Apps entry is tapped, the code probably turns its link into a view intent and starts it without checking the link first. With an empty link there is no activity to handle that intent. On a real device that means an ActivityNotFoundException, and the screen or the whole app goes down. I still need to look at the adapter's click handler to see exactly how the link is parsed and launched. The guard belongs there: if the link is null, empty or probably just blank, skip the launch and keep the screen open. I prefer that to catching the exception around startActivity, because an empty link is ordinary server data and not a failure.

For the test, the first step is to pull out the setup that statusFalseHidesGridAndErrorView already does inline. It starts the main server so Home gets its settings, writes a one-off api-data.properties into a temp directory, points recipe.api.url at a fresh ApiServer, and then opens More Apps. I am moving that into a helper, openMoreAppsServedBy, that takes the data string, so both tests share it.

The new test serves two apps. App 43 has only a name. App 44 has a name, an empty link, an icon and active=true, so it is probably the only entry that ends up in the grid. Robolectric does not complain about unresolvable intents by default, so I turn on checkActivities(true) on the application shadow to make it throw the way a device would. Then I click the first child of rv_more_app and assert that the activity is not finishing. If filtering does not work the way I expect and the first child is not app 44, the test would pass for the wrong reason. I will check that the grid really shows the linkless entry in that position.